When the command stream on standard input ends, the parser crashes instead of stopping quietly, so the window can't simply stay open. Also, an object given several coordinate pairs seems to end up with every point at the last pair. End of input should stop reading, and each pair should stay distinct.

The CommandParser constructor loops with while(true), calling bin.readLine() at the top of each pass. At end of input readLine returns null, and that null goes straight into new StringTokenizer(string, ","). That probably throws a NullPointerException, which the IOException handler does not catch. I'll make the read itself the loop condition, so a null ends the loop normally. The window should then stay up until command 4 or File > Quit. The constructor's comment claims it never returns normally, so I'll rewrite it to match. A test should feed a finite input and check that the constructor returns without throwing.

In addNewObject, one Vertex P is created before the token loop and its x and y are overwritten on every pass. Wherever P is stored, probably a list inside the loop, every entry likely points to the same object and carries the last coordinates. Creating a fresh Vertex inside the loop fixes this, and I need to confirm the store call stays inside the loop. A test should add an object with two or more distinct pairs and check that each stored vertex keeps its own x and y.